The software update settings view still declares its devices with the older controller type. The device registry and its per-device iteration are moving to a dedicated soundbar device type, and the other settings and wizard screens move with it. This view should follow, so it keeps compiling against the registry and keeps attaching and detaching its firmware update listener on every device exactly as it does now. Behaviour must not change.

Today SoftwareUpdateView touches devices in three places. It subscribes to each device's FirmwareUpdateWrapper through DeviceRegistry.forEachDevice with a BasePage<DeviceController> during setup. It unsubscribes the same way on recycle, after clearing the source listener and unregistering the host listener. In the host listener's handleEvent it looks up a single device with DeviceRegistry.getDevice(deviceId). All three name DeviceController. Sibling classes such as InfoView, SoftwareVersionsView, ExitWizard and SurroundWizard2 are being retyped to SoundbarDevice from app.devices, so the registry's callback and return types are probably becoming SoundbarDevice. With that, this view's anonymous pages and local variable would no longer match.

I'll change only the type: import app.devices.SoundbarDevice, make both anonymous BasePage instances and their handle methods take SoundbarDevice, and declare the handleEvent local as SoundbarDevice. I won't add a cast or an adapter to keep DeviceController, since that would leave this view different from every other screen. The calls stay the same: getFirmwareUpdate, the null checks, addListener and removeListener. This relies on SoundbarDevice still exposing getFirmwareUpdate with the same return type, which the other files suggest but which I still need to confirm. I also need to check whether the DeviceController import is still used here.

Edge cases stay as they are. A device with no firmware update object is skipped, and a null return from getDevice is ignored. A test should bind and recycle the view with several registered devices, some without firmware updates. It should then check that each wrapper gains and loses exactly one listener, and that handleEvent for an unknown id does nothing.